The file system interface only lets openInputStream report missing files or encoding and end-of-file trouble. That rules out file systems such as a remote HTTP store, which fail with general I/O errors. Widen the contract so any file system can report ordinary I/O failures, and keep the record-store file system in step with it.

RmsFileSystem.openInputStream declares only FileNotFoundException, which it throws when findFileId returns -1. The FileSystem interface declares EOFException, UnsupportedEncodingException and FileNotFoundException. An implementation that reads over HttpClient has to throw plain IOException, and the narrow interface forbids that. So I widen the interface's openInputStream to IOException, and refresh as well, and make the RMS implementation declare IOException too. The FileNotFoundException for a missing id stays, because it is a subclass, and callers that catch it still work. Callers that relied on the narrower checked set probably need a look to see whether they must now catch or declare IOException.

In the same file, the image scaling calls switch from RgbOps.nativeScaleRgb and nativeScaleAlpha to PixelBuffer.scaleNearest and scaleAlpha with the same arguments. A test should check that loading a missing file still fails with FileNotFoundException.